Several screens draw material icons (a forward arrow, a description/detail icon, an expand-more chevron, home, and archive), but the shared helper class they rely on has nothing that returns those icons. The calls cannot resolve as things stand. The class should hand back each of these icons with no arguments, and its header comment should say it now covers icons too. That keeps the callers building and each one drawing the right glyph.

Today ResultUtils holds an unrelated grab-bag of static helpers: SafeParcelReader-style parcel readers such as readHeader, index checks, Kotlin collection wrappers like listOfSingle, and FilesKt readText/writeText in UTF-8. None of it touches Compose. Some callers probably expect five no-argument icon getters on this class, and each should return the icon those callers draw. Sibling classes such as AppIcons, VaultIcons, TaskIcons and hg1 already follow this pattern, each a one-line return of a material icon from Icons.Filled or Icons.AutoMirrored.Filled.

I'm adding the getters to ResultUtils rather than creating a separate icon holder because the callers refer to them by this class's name. Moving them would mean editing every call site. Each method just delegates to the icon's Kt getter, for example ArrowForwardKt.getArrowForward on the AutoMirrored set and HomeKt.getHome, DescriptionKt.getDescription, ExpandMoreKt.getExpandMore and ArchiveKt.getArchive on the Filled set. The arrow comes from AutoMirrored so that it flips in right-to-left layouts. The names noble and icon are unclear. I keep them because callers probably use them as they are, and I only need to get the mapping to the right glyph correct. The class header comment also needs a clause mentioning the icon getters.

The project needs the material-icons dependency that provides these Kt classes. The other icon classes probably already pull it in, but that is worth a look. A test should pin down that each getter returns exactly the expected ImageVector, including that arrowIcon comes from the AutoMirrored set. It should also check that the existing parcel and file helpers behave as before.